Two bugs show up in the generated source for classes. First, a char constant holding a carriage return is printed as a raw control character, not as '\r', which breaks the output. Second, an inner-class constructor whose generic signature does not include the outer-class parameter loses its first real declared parameter. Both should render correctly, and the tests should cover both.

Char constant formatting in ClassAttributeVisitor escapes only '\n', the single quote and the backslash. A '\r' goes into the literal unchanged, so the generated text contains a raw carriage return. I will add a '\r' branch next to the '\n' one. The String path already escapes \r; the existing PATH assertion covers that. In the Box fixture I need a char constant RETURN = '\r', and the test should expect it printed as '\\r' between LETTER and ON.

The constructor problem is in MethodAttributeVisitor. When isHideFirstParam is set, it always drops the first type parsed from the declaration. The raw descriptor carries the synthetic outer reference, but a generic Signature attribute probably often leaves it out. In that case the first real parameter gets dropped. Before removing anything, I will compare paramTypes.size() with Type.getArgumentTypes(this.descriptor).length and remove only when they match. That is more dependable than guessing from the compiler or the class version. The fixture needs a generic Inner(Box<T>, List<T>) constructor. The test should pin that it renders with both parameters, while the existing Inner(int p, String string) and join(Box<T> box, int p) expectations still hold.